View and menu-item references across the activities point at R.ViewIds, a nested class that Android's generated resource class does not normally provide. The IDs from the layout and menu XML should be used instead, so that the project compiles and the view bindings resolve to real views.

Right now InputInfoActivity binds et_value and tv_info through @BindView(R.ViewIds.…), and onCreateOptionsMenu looks up the save item with R.ViewIds.menuItem. Android's aapt puts view and menu IDs in R.id. The ViewIds name is unclear, and these references probably don't resolve to the IDs declared in the XML. The same pattern shows up in SearchActivity, FreeActivity, FootprintsActivity, SearchResultActivity and in the InputInfoActivity_ViewBinding helper, including switch cases in onClick. Those case labels need compile-time constants. R.id fields are constants in an app module, so that is fine.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch. Pointing every reference straight at R.id is simpler and follows the convention ButterKnife expects. The ViewBinding helper has to be switched too, or it will disagree with the annotations. A build plus a launch of the input-info screen should confirm that et_value and tv_info bind and that the save menu item shows its icon and click listener.